On the verification-code input screen, the 60-second resend countdown keeps running after the user leaves the screen. Tapping "send again" also starts a second countdown on top of the first, so both update the same button at once. Each screen should have only one countdown running at a time, and it should stop when the screen is closed.

Right now the activity starts a ZhyToolVCountDown on btnSendAgain during init with 1000 * 60 and 1000 as the timings, and it keeps no reference to it. showUserInfo, which probably fires after a resend succeeds, builds and starts a second instance the same way. Nothing cancels either one. After a resend, two timers fight over the button's text and enabled state. After the activity is destroyed, the timer keeps ticking and holds the button, and the activity through it, until it finishes. ZhyToolVCountDown has a cancel() method, so it is probably a CountDownTimer subclass.

I'll keep the timer in a field. In showUserInfo I'll cancel the existing timer before creating a new one, and I'll cancel it in an onDestroy override before calling super. I'll also null-check the field, because onDestroy could run before init has assigned it. I'm replacing the timer rather than reusing it, because creating a fresh one resets the full duration cleanly. A test should check that after a resend only one countdown drives the button, and that destroying the activity stops any further ticks.